The generated operation classes, the ViewRevision mutation among them, do not provide the convenience entry points that the Apollo Operation interface now expects. A raw JSON response cannot be parsed straight into a typed Response from a BufferedSource or a ByteString. A request body cannot be composed without passing the persisted-query and query-document flags every time. Each operation should support these overloads, with sensible defaults for the scalar adapters and flags, so that callers and tests can round-trip a response without wiring up the full client.

Today ViewRevisionQuery implements Mutation and exposes only the three-argument composeRequestBody, which hands the autoPersistQueries and withQueryDocument flags and the ScalarTypeAdapters unchanged to OperationRequestBodyComposer. It has no way to turn response bytes back into a typed Response. The same gap exists in the sibling operation classes: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and probably others. I am filling it the same way everywhere so the classes stay uniform.

I make one overload do the real work. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and calls the source variant. The single-argument variants fall back to ScalarTypeAdapters.DEFAULT. That leaves only one parsing path. For composeRequestBody, the shorter overloads call OperationRequestBodyComposer.compose directly with autoPersistQueries false and withQueryDocument true, which means no persisted queries and the document included. That matches a plain POST. I could chain through the three-argument method instead, but calling the composer keeps each overload self-contained. The new overloads need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. In GetSessionQuestionsQuery the MediaType2 import also has to move to the app.request package.

Edge cases: an empty or malformed body surfaces as an IOException from the parser, so every parse overload declares it. Custom scalars only resolve when the caller passes its own adapters. A test should parse a known JSON payload through both the ByteString and BufferedSource overloads and check that the resulting Data is equal. It should also check that composeRequestBody() produces the same bytes as compose with false, true and DEFAULT.